The comment adapter that builds preview text for comments, replies and likes explicitly casts every content block it reads to IndexDetailPageBean.ContentDatasBean, in four places. Those casts appear to be redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the preview-building code harder to read. I want the four spots cleaned up so the file no longer draws redundant-cast warnings. The preview text must stay exactly as it is, for example a text block "hi" followed by an image still reads "hi[图片]".

Four branches in CommentAdapter's holder binding read content blocks. Two read the first item of dataBean.getContentDatas(), and two loop over every item of dataBean.getCommentData().getContentDatas(). Each one assigns the item to an IndexDetailPageBean.ContentDatasBean local through an explicit cast. It then switches on getType() to add text or a placeholder such as "[图片]" to the comment string.

The casts are probably left over from a time when those getters returned a raw or loosely typed list. If both getContentDatas() methods now return a List of ContentDatasBean, each cast does nothing at runtime and only adds a warning. I still need to check the getter signatures in IndexDetailPageBean and its comment-data type. If either still returns a raw List or a list of some supertype, dropping the cast will fail to compile, and the right fix would be to type that getter instead. Since I want no other file to change, this cleanup only makes sense if the getters are already typed.

One alternative is to suppress the warning with an annotation, but that keeps the noise in the code and hides the warning rather than fixing its cause. Another is to rewrite the index loops as for-each loops. That is a wider edit than the warning calls for, and I would rather keep the loop shape and the switch bodies untouched so the behaviour change is plainly zero. The null and size guards before each access stay as they are: the check that item 0 is not null, the size > 0 checks, and the null checks on getCommentData(). So the empty-list and null-item paths behave as before.

Nothing else has to move. Removing a cast that was already an identity conversion does not change which code runs, so a clean compile is the main proof. A test, if one is added, should fix the preview strings for the cases the comments describe. A text block followed by an image should give "hi[图片]". A single first block of type 2, 3 or 4 should add its placeholder, and an empty or null content list should add nothing.